If a page fails to load after the activity has saved its state, for example while it is going to the background, showing the error or no-internet overlay crashes the app. A late load failure should still show the error and no-network overlays without crashing, so users see the right screen when they return.

Right now showFrgError and showFrgNoNet swap their fragments into frmError and frmNotInternet using a plain commit(). Once onSaveInstanceState has run, the fragment manager throws IllegalStateException on that commit. A WebView error callback can arrive well after that point, so onReceivedError ends up crashing the activity. These overlays are only transient UI. If the transaction is lost when the state is restored, that does no harm, because the next failed load will put them back. So I'm switching both calls to commitAllowingStateLoss() rather than queuing the transaction for later. The container visibility toggles stay as they are.

In the overlay tests I'll build MainActivity with setup(), then call saveInstanceState(Bundle()) and use its client. First I fire onReceivedError while online. Then I call setOnline(false) and fire it again. The test asserts that frmContainerError and frmContainerNoNet are both shown. That covers both helpers in the saved-state condition without any crash.